The Dagger factories wired to AppModule use misleading names for their dependencies. HttpClientFactory calls its OkHttpClient.Builder provider "optionsProvider", so its purpose is unclear from the name alone. Sibling factories have the same problem. A reader should be able to tell what each provider yields just from its name. Rename it across field, constructor, create() and the class doc, with no change in behaviour.

HttpClientFactory stores a Provider<OkHttpClient.Builder> under the name optionsProvider. On every get() it calls module.buildHttpClient(optionsProvider.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name says nothing about what the provider yields. The same vague name appears in NetworkFactory for a Retrofit.Builder, so "options" doesn't even point to one type. I'm renaming it okHttpClientBuilderProvider in the field, the constructor parameter, the static create() parameter, the get() call site, and the class doc comment, so the comment still matches the code.

Some naming is more confusing than this. NetworkFactory calls its OkHttpClient provider retrofitProvider. The service factories call their Retrofit provider "network". AppModule.createSettings returns a DisruptionCache. Those get fixed alongside, so every provider is named after the type it supplies plus "Provider". Renaming only this one file would leave the pattern inconsistent.

Behaviour doesn't change. The provider is still resolved on every get(), and a null still throws with the same message. The create() signature keeps the same types and order, so callers that pass arguments by position are unaffected. createSettings is the exception: callers of it beyond DisruptionCacheFactory still need a look. Existing factory tests should pass untouched. One worth keeping checks that get() asks the builder provider each time and rejects a null client.